The announce-interval bottom sheet is out of step with the other settings dialogs. It still reads its stored minute value through the old preferences helper, and it inflates the old slider layout. The dialog base class now takes a binding type, and this dialog does not declare one. It should match its sibling slider dialogs so the settings package builds and behaves the same everywhere.

AnnounceIntervalFragment shows the "cna_pref_11" interval on a slider from 5 to 25 in steps of 5, and writes it into the caption through R.string.minute_label. It reads the value through AppPrefs.getInt, twice: once for the label and once for the slider position. Its constructor passes R.layout.slider_dialog. Its sibling dialogs, SliderPreference and SliderSettingDialog, now read through SettingsStore.getInt, and SliderPreference inflates R.layout.dialog_slider_single. Both now declare BaseBottomSheetDialog with a type argument. So this fragment is the one left behind. I switch both reads to SettingsStore, point the constructor at dialog_slider_single, and extend BaseBottomSheetDialog<BindingBase>, since bindView already takes a BindingBase and casts it to SliderDialogBinding.

I keep the key string, the slider bounds and the label formatting exactly as they are, so stored user values still load. One thing still needs a look: whether the dialog_slider_single layout produces a binding that SliderDialogBinding can be cast to, with valueText and slider present. If it doesn't, the cast fails at runtime. A test should open the sheet with a stored value, say 15. It should check that the slider starts at 15 and that the caption shows the formatted minute label.